After moving products to the trash from a bookmark folder, the folder screen must still be told which products changed. The code that builds those product entries no longer fits the shared product table and imports used across the app. It needs to match them again so the delete result keeps reaching observers.

In the continuation that handles the delete response, two branches map `responseData.success?.ids` into `ProductDataTable` entries by assigning `this.id = id`. Null success or null ids fall back to an empty list. One branch posts a snackbar with the success count, and the bulk branch sends `FolderEvent.ProductBookmarkChange(seqList, null)`. Some of the other files in this change move `Result` to another package and rename repository and API calls. `ProductDataTable` has probably changed the same way, so direct assignment to `id` is likely no longer the intended way to set the product id. I will call `setProductId(id)` in both branches rather than adding a shim on the table. This keeps one way of setting the id.

This file also stops importing `collectLatest` and imports `bq.e` instead. That name is unclear, so I still need to check what it provides and whether any code here still calls `collectLatest`. A test should cover a bulk delete: the event's tables should carry exactly the returned ids, null ids should give an empty list, and the snackbar text should be unchanged.